An incoming call that nobody answers or rejects keeps its ring screen open with no end. It should close on its own after about a minute, so the phone stops ringing and the screen does not stay up for a call nobody is taking.

As far as I can tell, IncomingCallScreen leaves the screen when the user answers or rejects, or when the caller ends the call. Nothing ends it when the ring is simply ignored, so it probably stays open until something outside closes it. I want a one-minute limit that starts when the screen is set up. The timer should run on the main looper, using a Handler with a delayed post rather than a separate timer thread. That way finishing happens on the UI thread, and Robolectric's looper can move the clock forward in a test. Answering, rejecting, a remote end and onDestroy all need to cancel the pending post, so a stale timer cannot close a later screen. The timeout should probably stop the ringtone the same way a reject does. Whether the caller is also told still needs a look.

For the test in CallsTest, I build IncomingCallScreen from the existing ring intent with call_id "call-0". I then idle the main looper for 61 seconds and assert isFinishing(). This sits after the reject case and before the next CallInit2, so the later flows still run on a clean state.